The helpers for storage paths, path-derived names and subtitle scanning go by different names depending on the caller. One spot asks for a "subdirectory", another for a "sub dir"; one hashes a path for playback, another builds a thumbnail file name from it. This makes it hard to tell whether the fragments and the list adapter derive the same cache name for a file. Each of these helpers should have one consistent name that every caller uses.

Right now the audio, video and file-browser fragments call StorageUtils.getSubdirectory and AppUtils.getNameHash, while FileListAdapter calls StorageUtils.getStorageDir, getSubDir and AppUtils.cacheFileName. The adapter uses cacheFileName to name the cover file cacheDir/<name>.jpg. The fragments build a cover URL from cachePath and pass getNameHash of the path to dispatchAction. If those two path-to-name functions are meant to agree, having two names hides that, and nothing stops them from drifting apart. So I am settling on one name per helper: getStorageDirectory, getSubDirectory, toKey for any name derived from a path, and SubtitleScanner.scanSubtitles for the folder scan whose result goes into SubtitleList. Keeping two aliases would be less work, but it leaves the same ambiguity in place. A single toKey makes "same path, same key" hold by construction.

Nothing else about the behaviour should move. The "error" sentinel check and the fallback of cachePath to "" stay as they are. So does the substring after the last '/' used as the display name, and so does the background thread that scans subtitles before castMedia. The utility classes need the matching renames, and other callers probably need updating too, so I'll search the project for the old names. A test should check that toKey returns the same string for a path that cacheFileName and getNameHash did, so existing cached thumbnails are still found. It should also check that toKey is stable across calls and that getSubDirectory returns the same path as before.